On a static wallpaper's detail page, tapping the share icon does not open the share sheet that the app offers elsewhere. Users expect that tapping share shows the app's share dialog so they can send the wallpaper on. Static wallpapers should get this behaviour, and a test should guard it.

The detail page for a static wallpaper has a share button, ivShare, but tapping it does not bring up the share dialog. That is probably because the click handler in the detail page or in DetailPresenter is not wired up, or it routes to something else for this mode. I need to find where the static-wallpaper page binds its buttons. I will hook ivShare to show the ShareDialog component from the detail element package, the same place as RecommendWallpaperDialog, so sharing looks like the rest of the app and I am not building a new chooser. That part of the change lives outside this test file.

In SetWallpaperTest I will add a Robolectric test. It opens the detail screen with openDetail(wallpaper(100), 1), clicks ivShare, and idles the main looper. It then takes ShadowDialog.getLatestDialog(), reads the first child of android.R.id.content, and asserts that this child is a ShareDialog, using the class name as the failure message. Checking the content view, not the dialog class, lets the test pass whether ShareDialog is a custom view inside a generic dialog or some other host. The test is limited to the static case that opens with the arguments above. Other wallpaper modes are not covered here.